BatchTimeSettingActivity and several sibling activities depend on a loose set of helpers in a top-level package called `unnamed`: a text utility, a number-picker dialog and assorted listeners. That package sits outside the project's package structure, which makes the screens hard to navigate and maintain. These helpers should live in proper project packages. The pickers on each screen must behave exactly as they do today.

Today the week-count picker reads `weekText`. If `AccountUtil.isEmpty` says the text is empty, the picker starts at 28. Otherwise it starts at `Integer.valueOf` of the text. It then opens a `NumberPickerDialog` titled `R.string.female_str3`, with two blank labels and a `NumberPickerListener` bound to the activity. `showDatePicker` hands the activity, 0, `minDate` and the target text view to `AccountUtil.createDatePickerDialog` and shows the result. All of these names come from the `unnamed` package. JQDXActivity, BYParamsActivity and JQParamsActivity pull the same utility and picker from there too, so the move has to happen in all of them together, or the build splits between old and new locations.

I will point this class at the project's own packages. The empty check and the date-picker factory will come from the shared utility class in the growth package, and the digit picker will come from the widget package. The call arguments stay exactly as they are. I will not leave forwarding shims behind in `unnamed`, because that only keeps the stray package alive.

The listener classes this activity uses, such as `NumberPickerListener` and the repeat-item and next-step listeners, will lose their `unnamed` imports. They probably need to resolve from the activity's own package, and I still need to check that they exist there.

Behaviour must not change. A test should pin the starting value to 28 for empty text and to the parsed number otherwise. It should also confirm that the date picker still receives `minDate` and the target view.